The view-skin activity tests have become hard to read. Several spots use fully qualified Android class names inline instead of imports. A hand-written helper streams every entry of the generated .mcpack into a map just so a few files can be checked. A notification helper is called twice in a row to read two extras from the same notification. I want these tests shorter and plainer while still checking exactly the same behaviour: the gallery save, the notification title and text, and the contents of both the normal and the slim skin pack.

The test class has a few pieces of clutter. The `click` helper calls `android.os.Looper.getMainLooper()` with the full package name. `favouriteIcon` casts to `android.widget.ImageView` the same way. The gallery test builds its registered output URI with `android.content.ContentUris`. There is no reason for this. Adding ordinary imports for `Looper`, `ImageView`, `ContentUris` and `Bundle` makes those lines read like the rest of the file.

The bigger issue is `unzip`. It opens a `ZipInputStream`, reads every entry through a 4096-byte buffer into a `ByteArrayOutputStream`, and builds a `HashMap` of name to UTF-8 text. The tests only need the entry count, a presence check for the texture file, and the text of a handful of named entries. `java.util.zip.ZipFile` already gives all of that: `size()` for the count, `getEntry` for lookup, and `getInputStream` for content. A small static helper that takes the opened `ZipFile` and an entry name and returns the decoded text can replace the whole loop. That also lets me drop the imports for `FileInputStream`, `HashMap`, `Map`, `ZipEntry` and `ZipInputStream`.

The helper relies on `InputStream.readAllBytes()`, which needs Java 9 or later. The Robolectric tests probably run on a newer JVM, but that is worth confirming. The texture check changes from `containsKey` on the map to `assertNotNull(zip.getEntry(...))`. The regex that pulls the texture name out of skins.json stays as it is. I need to make sure `assertNotNull` is statically imported in this file. The MainActivity test gains that import in the same round, but this file needs its own. For the slim pack I open a fresh `ZipFile` on girl2.mcpack and read skins.json through the same helper.

A few edge cases in the rewrite:
- **Missing entry.** If an entry is absent, `getEntry` returns null and `getInputStream(null)` throws. Before, `entries.get(...)` returned null and the following `.contains` or `.startsWith` threw, or the `assertEquals` on languages.json failed. The test fails either way, just with a slightly different stack.
- **Entry count.** Both `ZipFile.size()` and the old map count the archive's entries, directory entries included. The expectation of 5 keeps its meaning. The one small difference is that the map would have collapsed duplicate names, which the packer should never produce anyway.
- **Open files.** The `ZipFile` objects are not closed. In a short test that is tolerable, though a try-with-resources would be tidier if Windows file locking ever matters for the temp directory.

`lastNotification` is only used in the gallery-save test, and it is called twice there. Each call re-fetches the `NotificationManager` and takes element 0 of `getAllNotifications()`. Inlining it once and keeping the `extras` `Bundle` in a local makes it clear that both the title ("Pink Girl") and the text (the `downloaded` string) come from the same notification. It also removes a helper whose name suggests "most recent" while it actually returns the first one.

None of the assertions change in substance. The RELATIVE_PATH of "Pictures/", the non-empty PNG, the toast text, the `com.mojang.minecraftpe` package and FileProvider authority, the `geometry.humanoid.custom` and `customSlim` geometries, the manifest's skin_pack, the `["ru_RU"]` languages file and the lang file prefix all stay. The tests should still pass against the current activity, and they should still pin down exactly those pack contents and the notification extras.